The server details card in account settings has fallen out of step with the saved-server model and the theme. It still reads the old endpoint label, the "internet store" flag and the stored URL. It also uses a card shape token, a muted text colour and a fingerprint formatter that the rest of the settings screen no longer uses. The card should describe a server the same way as everything else: its name and connection text, how the certificate is checked, and the fingerprint in the shared readable format. Its styling should match the other settings cards.

Today the card builds its title by joining the server name and `savedServer.endpoint().label()` with a middle dot. For the certificate line it branches on `savedServer.internetStore`. An internet store gets a sentence that embeds `savedServer.url`. A blank fingerprint gets the plain-HTTP message. Any other fingerprint goes through `j.d_2.k`. The certificate text sits in a box clipped with `AppShapes.card`, and the closing hint is drawn in `colors.textMuted`. The rest of the settings screen has moved on. The neighbouring cards go through `ServerSection`, use `TextStyles.labelLarge` and read `passwordBusy` from the state. So this card is the one still tied to the old names.

The fix is to derive what the card shows from the server's connection. The title becomes the name plus `toConnection().displayText()`. The internet-store branch keys off `webPki` and quotes `toConnection().toUrl()`. That way the URL the user reads is built by the same code that actually connects, not taken from a separate stored string that could drift. I could keep a stored `url` field in sync instead. That would keep two sources of truth, though, and the connection object is already there to ask.

For the fingerprint I want the shared `AppUtils.formatFingerprint`, so the card groups the characters exactly as other screens do. The blank check stays on the raw `fingerprint` via `A3.m_2.g0`. Formatting only runs for a non-blank value, and an empty fingerprint still falls through to "Plain HTTP — no certificate to check." The order of the branches does not change: `webPki` wins even if a fingerprint happens to be stored. The styling moves to `Dimens.sizeMedium` for the clip and `colors.text3` for the hint. The imports need the same swap: `Dimens` in, `AppShapes` out. I should still check that `text3` is the muted tone the other cards use. I should also check that nothing else still imports `AppShapes.card` or reads `textMuted`.

A test should pin down four things. The title must read "name · " followed by the connection's display text. A `webPki` server must show the sentence with the connection URL inside the parentheses. A blank fingerprint must give the plain-HTTP line. A non-blank fingerprint must appear exactly as `formatFingerprint` renders it.